The message screen's networking code is hard to read and maintain. Its request queue, request objects and their setup calls go by opaque single-letter names, and one overloaded method sets both the retry policy and the caching flag, so it is not clear what each call does. We want this screen to use the HTTP library's ordinary public names for the queue, the requests, retry policy, caching and enqueuing, the same as the other screens. Both message loads must behave exactly as they do now, including which request skips the response cache.

Right now the activity holds its queue in a field typed c.b.a.r and creates it lazily with c.b.a.a.p.a(this) in both loadMessages and loadServiceMessages. Each method builds a request typed c.b.a.q<String> (MajorsRequest or MessageMajorsRequest, both POST as method 1), configures it through overloads of a(...), and queues it with requestQueue.a(request). The trouble is that a(new MessageRetryPolicy(this)) and a(false) look alike, so only the argument type tells you whether a call sets retries or caching. The comment in loadServiceMessages has to explain that a(false) applies only there.

I'll map each call to the library's named API. The field becomes RequestQueue, creation becomes Volley.newRequestQueue(this), the request type becomes Request<String>, the policy overload becomes setRetryPolicy, the boolean overload becomes setShouldCache, and enqueuing becomes add. I'll reword the comment to name setShouldCache(false). This is a straight rename, not a restructure. I'm not pulling the lazy queue setup into a shared helper or making the two methods share one path, because keeping each method's shape makes it easy to confirm nothing changed. The important edge case is caching. loadMessages never touches the flag, so it must stay that way rather than gain an explicit setShouldCache(false) for symmetry. Only the service request opts out.

The same translation is going into the other activities, the project list loader and the scheduling dialog. The request subclasses, listeners and retry-policy classes used here probably still reference the old single-letter types and need a look so everything compiles against the library types. A test should check that a single queue is reused across both methods. It should also check that each request carries its own retry policy, and that only the service-message request has caching disabled while the message-list request keeps the default.